The find-service and find-tModel queries in the mssql data layer each carry their own private copy of the same ORDER BY logic. Each copy honours sortByNameAsc/Desc and sortByDateAsc/Desc, falls back to name ascending when no qualifiers are given, and always ends on the key. The only differences are the column names. Any fix or new sort qualifier has to be made in every copy, and they can drift apart. I want one shared ordering behaviour for these find queries, with results sorted exactly as they are today.

Right now FindServiceQuery and FindTModelQuery each define a private buildOrderBy(SQLQuery, FindQualifiers). It walks the qualifiers with getFirst/getNext and maps the four sort values to ASC or DESC on a name or date column. If the qualifier list is null it orders by name ascending, and in every case it appends the key column so the order is fully defined. The two copies differ only in the columns they use: BUSINESS_SERVICE_* in one and TMODEL_* in the other. Both are called with the inherited fqs field.

Since fqs already lives on the FindQuery base class, I will put a protected buildOrderBy(SQLQuery, nameCol, dateCol, keyCol) there that reads fqs directly. Each subclass then passes only its three column names. I considered an abstract hook that returns the columns, but plain parameters are simpler and keep the subclasses explicit. The two private methods go away, and so do the FindQualifier and FindQualifiers imports in both subclasses. The base class now needs the FindQualifier import, so I need to confirm it has one. Other FindQuery subclasses, such as the business finder, probably have the same copy and deserve a look.

The behaviour has to stay identical, edge cases included. A non-null fqs that has no sort qualifiers adds only the key, with no name-ascending default. Several sort qualifiers add several ORDER BY terms in the order given. Tests should compare the generated SQL before and after for null qualifiers, each of the four sort values, and a non-sort qualifier, for both services and tModels.